When writing a log fails partway through, the HLTST encoder leaves its output open. The close only runs after every record has been written successfully. The encoder should close on failure as well, so that each encoder still handles exactly one document and the underlying output is not left open or half-held.

Right now write() prints HEADER1 and HEADER2, walks document.getAllRecords() calling record() on each, and only at the end calls super.close(). Any IOException from println or record() skips the close, so the stream stays open. That conflicts with the stated rule that an encoder writes one document only. The other plain-text encoders (RTCL, CTest, the zLog text variants) and the binary zLog encoder have the same shape, so I'm giving them all the same treatment for consistency.

The fix is to wrap the header, the record loop and the fetching of records in try, and to close in a finally block. I keep super.close() rather than a bare close(), because this encoder calls the superclass method explicitly. I also extend the comment to mention the failure path. Because the close sits in finally, an exception from the close itself could mask the original error, which is acceptable here. A test could make a record fail mid-write and check that the underlying output was closed anyway.